The 3DS loader reads the file's main chunk header with its own hand-written code instead of the same path every other chunk uses, and its skip routine does bookkeeping nothing needs. This should be tidied up without changing how any file loads.

Right now the loader builds the main Chunk3DS by hand. It reads an unsigned short id through getShort masked with 0xFFFF, then an int length, and sets bytesRead to 6. That is probably exactly what readChunk already does for every nested chunk. Two copies of the header logic can drift apart, so I want the main chunk to come from readChunk as well. First I need to confirm that readChunk masks the id the same way, reads the same six bytes and has no extra side effects such as bumping a parent's counter. The MAIN id check and its IOException have to stay exactly as they are.

In skipRest, the buffer position jumps past the rest of the chunk and the parent's bytesRead grows by the chunk length. It also sets chunk.bytesRead to chunk.length, and that write looks dead. Before dropping it, I still need to check every caller of skipRest to make sure none reads the skipped chunk's bytesRead afterwards. A test should load a known 3ds file and get the same meshes and materials as before. It should also check that a non-3ds file still fails with the "is not a 3ds file" message.